The crop screen is barely covered by the support-job tests. Every gallery pick hands over the same small landscape photo, the flow only presses Save, the rotate buttons are never pressed, and nothing checks what image actually reaches the form. A tall photo, or a rotate that turns it and back without restoring it, could produce a wrongly sized or turned attachment and no test would notice. The complaint attachment job should use a tall photo, turn it both ways, and confirm the exact size of the attached picture. The form's missing-service rule should be checked inside that same job instead of in a separate test.

Right now `photo(name)` always writes a 200 x 100 PNG into the cache dir. `pickAndCrop` answers the gallery pick, follows the result to `ImageCropScreen`, taps `saveButton`, idles, and asserts the screen is finishing. The complaint job then only checks that `add.selectedImagePath` is non-null. Nothing exercises `rotateLeftButton` or `rotateRightButton`, and nothing looks at the pixels that come out. A bug that resizes, swaps width and height, or crops the wrong region would pass.

I give `photo` explicit width and height parameters so each caller says what shape it wants. The two uploads-tab calls keep 200 x 100, so that job behaves as before. In `pickAndCrop` I tap rotate-left and then rotate-right before Save. That is a net no-op, so every caller, including the uploads tab, should still end up with an image in its original orientation. If rotation does not round-trip, for example if it mixes up width and height or drops the crop window, it now shows in every flow that uses the helper. I considered a dedicated rotation test instead. Putting it in the shared helper covers more paths at no extra setup cost, and the later size assertion still catches any leftover turn.

For the complaint attachment I use a tall 400 x 1600 photo, because a portrait image is where a swapped dimension would stand out. I expect the pick to bring the picture down to 300 x 1200. The crop window's default trims 10% off each side, which leaves 80% of each dimension, so the attached file should read back as 240 x 960. I assert that as a single "WxH" string so a failure shows both numbers at once. I read the file with ImageIO from `add.selectedImagePath`. The 300 x 1200 step is my understanding of the pick's scaling, and I should confirm it against the code that handles the picked image before relying on it. If the number is wrong, the assertion tells me right away.

The separate `complaintFormNeedsAType` test repeats the whole route into `AddComplaintActivity` that job88_89 already takes. I fold it in instead: right after the form opens, and before `fillComplaint`, I tap `raiseComplaintButton`, idle, and assert that `complaintTypeLayout` shows "Select valid Service". The old test expected an empty complaints store. This job seeds CMP70 first, so the right check is that the store still holds exactly one complaint. The later wait for a size of 2 then shows that only the valid submission got through.

The old test also typed a comment before tapping raise. Here the form is untouched, so the service error must still be the one reported when the comment is also empty. If the form checks comment first, this assertion fails, and I will need to look at the validation order.

The uploads job's expectations stay as they are, apart from now passing through the rotate taps. The job88_89 comment needs rewording to describe the validation step and the cropped tall photo. The tests should pin down three things: the rotate round-trip leaves the flow working, the exact 240 x 960 output of a tall photo, and that an invalid raise names the field and sends nothing.